The charging tests in ChargingJobsTest keep private copies of helpers (typing into a field, reading a screen's text, clicking, getting the next started screen) that the shared test base AppTestCase now provides publicly. Some copies share a name with the base version but behave differently, and the class needs to keep working against the shared base. Two tests are also unreliable: the busy/offline/unplugged gun test can press "start" before the wallet has loaded, and dialog lookups can miss the wanted dialog when another one was shown after it. The tests should wait for what a user would see before acting.

ChargingJobsTest has its own private static `click(View)`, `type`, `next(Activity)` and `text(Activity)`. AppTestCase is gaining public static versions of all four. `type` and `text` do the same job as my copies, so I can drop mine and use the inherited ones. That also lets the `EditText` import go. `click` and `next` are a different case. A private static method in a subclass cannot hide a public static one with the same signature, because Java rejects the narrower access. So I have to rename mine or delete them.

Deleting them is not an option for `next`. The base `next` returns the next started intent or null, without waiting. Mine waits inside `settle` until `getNextStartedActivity()` returns something. Every call site depends on that wait, because the screen is usually opened after an asynchronous API reply. I'll rename mine to `awaitNext` so the name says it blocks and nobody mixes it up with the base version. My `click` calls `performClick()` and then `settle(() -> true)`. The base `click` calls `waitFor(() -> true)` and is documented as idling the main looper once without advancing its clock. I'm not sure `settle` and `waitFor` behave the same way here, and I don't want to change the timing of every charging test while moving helpers around. So I'll keep my behaviour under the name `clickAndSettle` and update every call site in the class. That is a mechanical rename, and I'll check that no call to the bare `click` or `next` is left that would quietly pick up the base semantics.

In `busyOfflineAndUnpluggedGunsGetTheirAnswers`, each preview currently waits only for the gun label ("A03", "A02", "B01") before it clicks `submit_button`. The preview loads the wallet as a separate request, and the submit logic probably checks the balance. A click that lands before the balance arrives can produce a different toast, or none. The gun label alone is therefore the wrong signal. I'll add a small helper that waits until the gun text is shown and the `R.id.balance` TextView is non-empty. That is what a user would see before tapping, and it replaces the three bare `settle` calls. Other tests already wait on price or plate text. I'll leave those alone unless they show the same problem.

`inDialog` currently looks only at `ShadowDialog.getLatestDialog()`. If a second dialog, such as a progress dialog, is shown after the one holding the button, the finder never matches and the wait times out. Instead I'll walk `ShadowDialog.getShownDialogs()` from the newest back to the oldest. I'll skip any that are not showing and stop at the first one whose decor view the finder resolves. Searching newest first keeps the documented meaning, "the dialog shown last that holds it". Skipping dismissed dialogs prevents a stale button from an earlier step from being returned. This needs `Dialog` and `List` imported.

The reading of the loaded-state check needs a `TextView` import for the balance view. The other test classes are moving to the shared helpers in the same way, and I don't have to change them here.

The tests themselves stay the same in what they assert. I'd want the unplugged case to show reliably that no activity is started before the confirm dialog is clicked. I'd want the offline and busy cases to produce their exact toasts every time, not just when the wallet request happens to finish first. Stop-charge confirmations should resolve through `inDialog` even when another dialog is still on screen.